The online class booking detail screen still depends on the old app scaffolding. It sets its own layout, binds its own views and registers itself with the application object. It also uses utility, toast and event-bus message classes from the old `utils` package, which the rest of the app is leaving. That leaves this screen out of step with the reworked base activity and the new helper packages, and it risks breaking as the old classes go away. The screen should run on the shared base-activity setup and the current helpers, and booking, sign-in, cancel and detail loading should behave exactly as before.

At the moment `ClassOnline2Activity` does its own setup in `onCreate`. It calls `setContentView(R.layout.activity_class_online2)`, `ButterKnife.bind(this)` and `MyApp.addActivity(this)`, and only then sets the title and reads `appointmentId` and `studentId` from the intent. In `onDestroy` it removes the handler callbacks, posts an `EventSearchCourse(1778, ...)` and calls `MyApp.removeActivity(this)`. Throughout the file it relies on `Utils` (`isEmpty`, `isNotFastClick`, `formatIdentity`, `getimgUrl`), `ToastUtils.showToastCenter` and `EventBusMsg` from the old `utils` package.

The sibling screens such as `ClassOnlineActivity` and `SettingPwdActivity` are moving to a base activity with a template contract made of `getLayout`, `initView`, `getData` and `initListener`. Activity tracking goes through `AppManager.getAppManager()`, and the helpers now live in `util` as `TbUtil`, `ToastUtil` and `StartUtils`. The event message type becomes `database.model.EvenMsg`. This screen has to follow, or it stops compiling once the base class gains those abstract methods and the old classes are retired.

My plan is to implement the four contract methods, with `getLayout` returning `R.layout.activity_class_online2` and the other three left empty. I then drop the manual content-view, ButterKnife and `MyApp` calls from `onCreate`. I assume the base class now inflates the layout and binds views inside `super.onCreate`, and probably also adds the activity to `AppManager`. I still need to confirm both in the base class. Everything after `super.onCreate`, such as `setTitleText` and the `@BindView` fields, depends on that ordering, so if the base class binds later than `super.onCreate`, the views would be null here.

I could move the existing `onCreate` body into `initView` and `getData`. I'm not doing that. The sibling activities keep their logic in `onCreate` and leave the hooks empty, and moving code now would mix a behaviour-sensitive reshuffle into a mechanical migration. For the same reason, `onDestroy` keeps its explicit removal call, now through `AppManager`. I need to check whether the base class also removes the activity on destroy, and whether a double removal is harmless. The rest is straight renames: `Utils` to `TbUtil`, `ToastUtils` to `ToastUtil`, the `StartUtils` package, and `EventBusMsg` to `EvenMsg`. I'll also update the comment that mentions `Utils.isNotFastClick` so it names the new class.

The event swap needs the most care. EventBus dispatches by class, so after a successful booking the `EvenMsg(1775)` post only reaches subscribers that have also moved to `EvenMsg`. `UnFinishCourseFragment` is being switched to that import, but every other listener for 1775 still needs checking, or the refresh after booking silently stops. The `EventSearchCourse(1778, ...)` post in `onDestroy` is unchanged. The known weak spots stay as they are in this migration. Booking success still computes the sign window from `perTime`, which can be "" if details never loaded, and `getTeachAge` is assumed non-null. I'm noting them here but not fixing them as part of this work.

For testing, I want to confirm the screen opens with its layout and bound views, with the title "在线约课" and no null views. With both ids present, the detail request fires, and with either missing, it doesn't. Rapid repeat taps on ToSubscribe and Sign are still dropped. A successful booking posts 1775 and the course list reacts. Leaving the screen cancels the countdown runnable and removes the activity from the manager without error. Toasts for success and failure messages should still appear centred.